The pass-check list crashes when an item has no work time: the adapter calls replaceAll on a null string while binding the row. Items with a missing work time should still display, showing only the day label (such as "工作日") and no time.

While binding a row, PassCheckAdapter builds the txtWorkTime text. It appends a day label (for example "工作日") and a space to the builder q, then appends dataBean.getWorkTime() with semicolons replaced by spaces. If the data bean's work time is null, which probably happens when the server omits the field, calling replaceAll throws a NullPointerException. The whole list binding then fails for that row.

The smallest fix is to guard that one expression inline: when getWorkTime() is null, append an empty string, and otherwise do the same replacement as now. The row will then show the day label followed by a trailing space, which is acceptable. I will not change the model getter, because other callers of getWorkTime() may still need to tell null apart from empty, and that needs a look first. A test should bind an item whose work time is null and check that txtWorkTime shows the label with no crash. It should also check that an item like "08:00-10:00;14:00-16:00" still shows its periods separated by spaces.